Several Robolectric test classes carry their own private copies of the same few helpers: running the main looper forward, polling until background work finishes, and reading the text of utilcodex's toast. The copies have already drifted apart, with different timeouts, different looper calls and different exception handling, so a test's waiting behaviour depends on which file it is in. The shot/filter-camera tests should rely on one shared, consistent set of these helpers instead of keeping their own, so that a fix to waiting or toast reading applies everywhere at once.

Right now ShotTest defines a private `toast()` that reads the latest `ShadowToast` and pulls the text out of `android.R.id.message`. It also has `idle(millis)`, which calls `idleFor` on the main looper's shadow, and `await(BooleanSupplier)`. That `await` idles 100 ms and sleeps 20 ms per round, fails with "timed out" once the count reaches 100, and declares `throws InterruptedException`. PictureEditTest has nearly the same code plus a `tap` helper, but it wraps the sleep instead of declaring the exception. WallpaperTest has a different `until` that calls plain `idle()`, allows 250 rounds and asserts only at the end. These are three versions of one job.

I am putting them in one final utility class in `flc.ast`, `TestSupport`, and pulling the helpers in with static imports, so the call sites in ShotTest stay as they are. The shared `await` catches `InterruptedException` and rethrows it as an `AssertionError`, so it no longer declares the checked exception. Callers that declare `throws` are still fine. It allows 250 rounds rather than 100, which gives ShotTest's background work more time before a timeout and matches the budget WallpaperTest already used. ShotTest's `mark` is specific to the filter list, so it stays local. Once the helpers move, ShotTest no longer needs the `Looper`, `Toast`, `ShadowToast`, `Duration` and `BooleanSupplier` imports. `TextView` probably still serves other uses in the file, and I will check that before dropping anything else.

The other test classes switch over in the same way, and WallpaperTest moves from `until` to `await`. The existing camera tests should pass unchanged, with the same toast text and the same idling. The one behaviour change is the longer timeout ceiling.